The log upload method names its local HTTP requester `mHttpRequester`. The `m` prefix is the convention for member fields, so the name wrongly suggests the object is shared state. Rename it to a plain local-variable name. The rename is part of a wider naming cleanup across the SDK's utility classes, and behaviour must stay exactly the same.

In the upload method, `mHttpRequester` is declared as a local initialised to null. It is built from `CommonVars.context` and set to POST. It then sends the signed, encrypted log with a host header taken from `CommonVars.LOG_SERVER`, and is closed in the finally block if it is non-null. Nothing outside the method touches it, so the `m` prefix is misleading. Anyone reading the finally block could think a field is being closed. The fix is to rename it to `httpRequester` everywhere it appears in the method: the declaration, construction, `setMethod`, the `url(...).addHeader(...).post(...)` chain, and the null check with `close()` in finally.

I am not turning it into a field, and I am not restructuring the try/finally into try-with-resources. Either would change behaviour or would need `HttpRequester` to implement `AutoCloseable`, and that still needs a look. The same prefix cleanup is being applied to the other classes, for example `mTelephonyManager` and `mContext`, so this rename is done the same way. There is no new behaviour to test. Existing upload tests should still pass, and a compile check should show that no reference to the old name is left.